The article list with inline video items and the "more" popup misbehaves in several ways. A video row whose stored URL is missing is treated as having the URL "null" and the player tries to start it. A recycled video row can stay registered under old positions, so the wrong rows start or stop when scrolling. After a header item is inserted, playback follows the wrong rows. Opening the popup on an article without reader info crashes the app. A recycled row can keep a hidden indicator it should show. All of these should be fixed.

The adapter keeps `videoManager`, a map from adapter position to `ViewAdsVideoHolder`. In onBindViewHolder the video URL is stored as the itemView tag, and the holder is put into the map under its current position. Both the scroll listener and `enablePlay` walk this map, read the tag back with `String.valueOf`, and decide whether to play. `String.valueOf(null)` returns the text "null". That passes the `TextUtils.isEmpty` check, so a row with no URL is handed to the player with a bogus address. The existing comment even calls this out. I want a null tag to read as an empty string in both places, so the "视频地址为空" log path and the skip in `enablePlay` do their job.

The mapping has a second problem. When RecyclerView rebinds a holder at a new position, the old key still points at it, which the current comment admits. Iterating the map then finds the same holder under a stale position. If that stale position falls in the visible range, it can start or stop the wrong row, or act on one holder twice. Before putting the holder in, I remove it from `videoManager.values()`, so each holder sits under exactly one key. `Collection.remove` drops only one matching entry. That is enough as long as the rule holds from the first bind on, because no holder will ever have more than one key.

`addHeaderData` inserts at index 0 after maybe removing the same bean. That shifts every position, so all map keys go stale at once. Fixing the keys one by one is not worth it. I clear the map and let the next binds register holders under correct positions. One edge case: until those binds happen, the scroll logic finds no video holders and plays nothing, which is the right fallback. I still need to check that callers notify the adapter after `addHeaderData`, so that rebinds actually happen.

The popup click handlers build a `UserReadBean` from `article.getUserReadUserInfo()` without a null check. An article that nobody has read probably returns null there, and the click throws. The same block appears in four view types, so each needs the guard. When the info is missing, the bean is left empty but still attached, and `PopupWindowUtil.showPopupWindow` gets the same kind of object it always does. I should check that the popup copes with empty user fields rather than a missing bean. Pulling this into a helper would be tidier, but I keep the edit local to each handler to match the surrounding code.

In one view type, the branch that shows `tv_obvious` hides `iv_noxh`. The else branch hides `tv_obvious` but never restores `iv_noxh`. So a holder recycled from the first case keeps the indicator hidden. I set it visible in the else branch so both branches set both views.

Tests should cover these cases. A video holder whose tag is null is never passed to the player and hits the empty-URL path. Rebinding one holder at a new position leaves it in `videoManager` under only that key. After `addHeaderData`, the map is empty. Clicking the popup for an article with null reader info shows the popup without crashing. Binding the first case and then the else case on one holder leaves `iv_noxh` visible.